The versioned capability store still builds its preference keys through the old PrefKeys.build helper. The rest of the codebase is moving to the replacement key-building API, and this class should use it too. Key construction should then be consistent everywhere, and the old helper can be retired. Stored keys and the save and remove behaviour must not change.

VersionedCapabilityStore builds a MissionPrefKey in four places. The static KEY_PREFIX is built from HashProvider.ROOT and "/ard_versioned_capability_experiment". Three more keys are built from KEY_PREFIX and the capability name: one for the getString read, one for putString, and one for remove. All four go through PrefKeys.build. The save logic already works. It reads the current string, skips the editor when StringUtils.equal says nothing changed, and otherwise puts or removes based on whether str is null. Only the key helper is outdated, so I'm swapping each PrefKeys.build call for PathBuilder.buildKey with the same arguments.

The one real risk is that PathBuilder.buildKey joins segments differently, for example with an extra or dropped slash around "/ard_versioned_capability_experiment". That would quietly orphan values already stored under the old keys. I should check that it concatenates the same way PrefKeys.build does before relying on it. I'm not adding a wrapper or alias, because keeping two helpers around defeats the point of the cleanup. Other callers of PrefKeys.build are probably being moved at the same time, and the imports here may need updating. A test should check that a key built by the new helper for a given name equals the old one. It should also cover that saving an unchanged value skips commit, saving null over an existing value removes the key, and saving a new value stores it and reports saved.